Several tests in the close/end-of-match test class each begin with the same three-step preamble: write the player and CPU point totals into the "ChinChonPreferences" shared preferences, open the game, and let one frame pass. The copies make the tests noisier than they need to be and invite drift if the way a saved match is restored ever changes. I'd like the tests that start from a previously saved match to express that setup in a single, clearly named step taking the two totals, so each test reads as "resume a match at X to Y" and then its actual checks.

Right now four tests in CloseTest — aHundredPointsEndsTheMatch, thePanelStartsANewMatchAndTheFinishedOneIsNotOfferedAgain, savedTotalsResumeTheMatchOnTheNotepad and nuevaPartidaClearsTheSavedTotals — each repeat the same preamble. They call saved().edit(), put "totalPointsPlayer" and "totalPointsCpu", commit, then Host.open(ChinChon.class) and Host.pass(1). Only the two numbers differ: 100/40, 10/100, 10/20 and 10/20. That is pure setup duplication, and the meaningful part of each test (which totals it starts from) is buried in boilerplate.

The file already has small static helpers in this style, saved() and tap(), so the natural fit is another static helper next to them. It takes the player and CPU points, does the commit, opens the game, passes one frame, and returns the ChinChon instance. I'll call it resume, because it opens the game as an earlier match left it. I keep the argument order player-then-CPU to match the order the keys are written today, so each call site keeps the same meaning. I also keep commit() rather than apply(). That way the values are certainly in place before Host.open reads them, exactly as now.

Behaviour must not change. The helper has to do the same calls in the same order, including the single Host.pass(1) before returning. The tests then continue with tap() or Host.pass(7) as before. Tests that open the game without saved totals don't follow this pattern, so I leave them alone. It's worth a quick look whether any other test in the class writes totals differently, for example only one key. Such a test shouldn't be forced onto the helper.

No production code changes. Success means the four tests still pass unchanged in what they assert: the match-ended panel texts, the trophy position, the notepad showing 10 and 20, and newGame disappearing after Nueva partida. The only observable difference should be shorter, clearer test bodies.